In the motion-detection area editor, the view contract gives the presenter no clear way to show a saved grid over a play window, to turn Save on or off as edits come and go, or to close the editor once the device holds the drawn grid. Save stays enabled after any edit, and the editor stays open after saving. The presenter should drive all three.

Today RecordPlayView offers setRecordEnabled, refresh and onRecordDataReady(byte[][], boolean). Those names don't say what they do, and the boolean's meaning is unclear. In DetectAreaFragment, onAreasChanged enables save, and nothing disables it again. I want intent-level callbacks on the interface: a way to show the region for a window, a way to say whether there is an edit to save, and a notice that the region was saved. I'll also rename the existing calls to setButtonsEnabled, closeActivity and updateAreas, and document the flag as clearDetect, where true shows the area view in the cloud mode. I could reuse refresh or onRecordDataReady from the presenter, but that would leave the presenter guessing at UI details. Instead the fragment maps each intent onto its own behaviour. showRegion calls updateAreas(areas, true) and ignores the window for now. setEditing forwards to setSaveEnabled. onRegionSaved calls closeActivity, the same close that back does when nothing has changed.

Other pieces move with this. The fragment also has to implement setRecordVisible, which inverts onto setMotionVisible, and getRecordData, which returns getAreas. The presenter is probably now built as MotionDetectPresenter with a PlaybackControlSource type argument. Bundle dispatch moves to onLayoutReady. Error 1005 shows the password lock. Callers and other implementers of the old names still need a look. Tests should check three things: a successful save closes the editor, setEditing(false) disables Save, and showRegion makes the area view visible.